Color and drawable lookups in the H5 screen and elsewhere go through a scattered set of in-house wrappers such as ColorResolver and hn, whose names are unclear. All resource lookups should go through the standard AndroidX compat API, so the code is easier to read and maintain.

In H5Activity, the "more" text on the right of the title bar gets its color from ColorResolver.getColor, called with the title bar's context and R.color.textNormalColor. Other classes do the same job with hn.c for colors and hn.a for drawables, and one file even imports a project-level ContextCompat with a method c. These helpers probably just wrap ContextCompat, but that still needs a look before I swap them out. If one of them applied a theme or a night-mode tweak, the resolved color would change. I'm replacing each call with androidx.core.content.ContextCompat.getColor or getDrawable and importing that class in place of the old wrapper.

I'm not adding a new shared helper on purpose: the goal is to drop the custom layers, not add another one. The same swap is needed in AboutUsActivity, UserTitleHelper, NetLoadingIndicator and the tab-segment screens. After that, I should check whether any callers of ColorResolver and hn remain before deleting them. A quick visual check that the title-bar "more" text keeps textNormalColor is enough to confirm nothing shifts.